ResultCollector currently works against the project's own throwing function and result types. That means it cannot be plugged into RxJava pipelines, for example as a generator-style reducer. It should act as a standard RxJava BiFunction and pass each incoming emitter to an RxJava Consumer, while keeping its current behaviour.

Right now ResultCollector implements ThrowingBiFunction and holds a CheckedConsumer of Result4<T>. Its apply method casts the second argument to Result4, hands it to the consumer, and returns the first argument (the accumulator) unchanged. Because those are project-local interfaces, the class cannot be passed where RxJava expects an io.reactivex.functions.BiFunction. One such place is probably a stateful generate call, where the second argument is an Emitter. I'm switching the implemented interface to BiFunction and the field and constructor parameter type to Consumer<Emitter<T>>. The cast in apply becomes Emitter. The apply signature still declares throws Exception, which fits RxJava's BiFunction and Consumer.

I'm keeping the raw BiFunction rather than parameterising it, so apply's Object signature still matches. The cast stays unchecked. Every caller that builds a ResultCollector with a CheckedConsumer of Result4 has to be moved over, and that still needs a look. A test should check that apply forwards the emitter to the consumer exactly once and returns the same state object it received.